The time picker binding and many other view bindings, views and adapters look up view ids through R.ViewIds. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve and the code will not build. Every view-id lookup should use the standard R.id class, so that the project compiles and views bind as they did before.

The bind method of SuiPickerViewTimeBinding checks views in a labeled missingId block, in the order day, hour, min, month, second, timepicker and year. Each check sets id to a constant and then calls rootView.findViewById(id). Every constant here is taken from R.ViewIds. Android generates view ids in the nested R.id class, so R.ViewIds is probably not a real member, and the same wrong reference appears in many other bindings, in WLoaddingView, in MustDetailAdapter, in NoticeBannerBinder and in the @BindView annotations of WITView.

The fix is to point each reference at R.id and keep the identifier names, so that the lookup order and the break-out logic stay the same. I could add an alias class called ViewIds, but that would hide a naming mistake and would have to stay in step with the generated resources. So I am fixing the references at each call site. Other files also have this pattern, and a project-wide search for R.ViewIds should come up empty afterwards. The main check is that the build compiles. A useful test is that binding a layout with one view missing still throws an error naming the first missing id.